The favorite-list row binder extends a class imported from a package called Sssssssssss, and it overrides methods with meaningless names. The same pattern appears across the topic and follow screens. The code should refer to the real multitype ItemViewBinder and its real callbacks. Right now it cannot be read or maintained against the library, and it probably does not build against it either.

FavoriteItemBinder extends Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, imported from Sssssssssss. It overrides one method that inflates fm_favorite_item and returns an RViewHolder, and another that binds an AudioListItemModel into the holder. It is unclear what those names refer to. Their signatures line up with ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). The file already works with multitype-style binders, and the topic list binder in the same batch maps the same names to ItemViewBinder, onCreateViewHolder, onBindViewHolder and getPosition. So I'm pointing the import at me.drakeet.multitype.ItemViewBinder and renaming the two overrides. The @Override annotations stay, so the compiler will tell me if a signature is wrong.

I'm keeping this to names only, with no behaviour change. The bind comment notes that the avatar loads only when a teacher is present, so a recycled row without a teacher keeps the previous row's image. That is a real issue, but it is separate from this renaming, so I'm not touching it here. Other files need the same treatment: the SmartRefresh listeners and RefreshLayout methods such as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus the Rx Consumer import. For this binder, a test should register it with a MultiTypeAdapter for AudioListItemModel. It should then check that rows inflate from fm_favorite_item and that binding a model fills the holder as before.